The Status parcelable is hard to read and review. Its constructor takes parameters named str, num and str2. writeToParcel's flags argument is called i. The parcel reader keeps sortKey in a local named optionalInt. hashCode and toString are written as chains of throwaway temporaries and a StringBuilder. I want these members to use meaningful names and plain, idiomatic Java. Behaviour must not change: the same parcel format, the same equality hash, and the same toString text. The aim is that someone checking parcel order or hashing can follow it at a glance.

Today the creator reads statusId as a string. It then reads an int flag, and if the flag is nonzero it reads sortKey into a local called optionalInt; otherwise it sets that local to null. Finally it reads label inline as it constructs the object. The constructor's parameters str, num and str2 say nothing about which field each one fills. That matters because two of them are Strings, so swapping statusId and label would compile without complaint. I'll rename the parameters to match the fields, rename the local to sortKey, and rename writeToParcel's parameter to flags. These are purely local names, so callers aren't affected. The other parcelables that get the same cleanup use the same naming, which keeps the codebase consistent.

hashCode currently copies each field into a temporary and builds s and s2. I'll collapse that into a single result accumulator that reads the fields directly. The arithmetic must stay exactly the same: statusId's hash times 31, plus sortKey's hash, times 31 again, plus label's hash, with 0 for any null. The comment already says that all-null fields give 0, and the new form keeps that true. toString becomes plain string concatenation. Concatenation renders null as "null", just as StringBuilder.append does, so the output text is unchanged.

The tests should pin down the behaviour. A Status with a null sortKey should round-trip through a Parcel, and so should one with a present sortKey. hashCode should be 0 when every field is null and should match across equal instances. toString should produce exactly "Status(id=…, sortKey=…, label=…)", including when fields are null.